The body-data line chart shows wrong or broken values on devices whose locale uses a comma as the decimal separator. The one- and two-decimal figures should always use a period, whatever the device language, so that the chart data stays consistent and readable.

In the chart-building method of BodyDataLineChartView, the values from the list go through two DecimalFormat instances, df with "#.0" and df2 with "#.00". Both use the default locale's symbols. On a German or French device that gives strings like "72,5". If those strings are later parsed back with Float.parseFloat or shown next to period-formatted text, they probably throw or look inconsistent. I still need to check how the formatted output is consumed further down the method.

I could replace DecimalFormat with String.format, but that is just as locale-sensitive unless a locale is passed, and it would change the "#." behaviour of dropping the leading zero. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors and keep the patterns as they are. Rounding stays unchanged. A test should set the default locale to one with a comma separator and assert that df yields a period, for example "72.5". It should also assert that df2 with a value below 1 still produces ".xx" without a leading zero.